The test comments point readers at job numbers: "Jobs 1 and 18" on LoadingTest and "Job 18" before the /categories check. Those numbers mean nothing to anyone without the job list at hand. Each comment should instead say plainly what the test checks, so the tests read on their own.

In LoadingTest, the class Javadoc starts with "Jobs 1 and 18:" and then says the host loads the nine mods and fires registration. Later a line comment starts with "Job 18:" and then says every addon category is listed by /categories and can be enabled with /block. The text after each prefix already tells the reader what the code checks. The prefix adds only a job number, and that number depends on an external list staying numbered the same way. If the list is renumbered or dropped, the comment points to the wrong place or nowhere. I'm removing just the prefixes and keeping the sentences unchanged, not rewriting them.

The same prefixes appear in other test classes such as AddonRulesTest, ControlPanelTest and WorldTest, so they get the same treatment. In WorldTest the class comment gives its areas only as job numbers, so there I replace those numbers with a short summary of the areas it covers. Only comments change, so no test behaviour shifts and no new test is needed. The suite should still compile and pass as before.